Captions typed on the video beautify screen come out wrong when they contain a colon or a percent sign: the burned-in text is mangled or the export fails. Users should see exactly the characters they typed in the exported video.

When the caption is non-empty and a font is available, the drawtext filter is built with the text inside single quotes. The user's text is escaped first. A backslash becomes four, and an apostrophe becomes a typographic right quote so it cannot close the quoted value. A colon becomes two backslashes plus the colon, and a percent becomes two backslashes plus the percent. The colon and percent counts look wrong for the layers ffmpeg applies to a quoted option value and then to drawtext's own `%` expansion. Probably a literal backslash survives before the colon, and the percent is still read as an expansion marker. That would explain the garbled or rejected output.

I'll change only those two rules: a colon gets a single backslash, and a percent gets three. Backslash and apostrophe handling stay as they are, as do the font path, colour and position. I prefer fixing the escape counts over stripping the characters, because users expect their caption text to survive. A test should export a video with a caption containing ":" and "%" and check that ffmpeg succeeds and the result player opens.